The logbook screens read a voyage under names the voyage model does not offer: title, start and end date, vessel and marina name, contract number, its log entries, a private flag and a delayed setter. Those screens cannot build against the model. The model needs to answer to these names without changing what it stores.

Today Voyage only exposes its stored data under its own names. These are getName, getDepartureTime, getArrivalTime, getOrigin, getDestination, getEntries, getId, getCompleted and setCompleted. The screens ask for getTitle, getStartDate, getLogEntries and so on, so the mismatch is purely in naming. I don't want to rename the persisted fields. Voyage is a RealmObject, so its fields probably back stored columns, and renaming them would likely need a schema migration. Instead I add plain methods with no new fields, each delegating to the existing accessor. The data and the storage stay as they are. A couple of the pairings need a second look against what the screens expect: isPrivate and setDelayed both go through the completed flag, and vessel and marina go through origin and destination.

Other code has to move with this. The details activity switches from getEntries to getLogEntries, and LogEntry gets the same kind of name layer. getLogEntries must return the very same RealmList rather than a copy. Otherwise removeAllChangeListeners in the activity's teardown would miss the listeners attached to the real list. A test should check that each new name returns what its underlying getter returns, and that getLogEntries is identical to getEntries. It should also check that setDelayed(true) shows up through getCompleted and isPrivate.